Two things go wrong when submitting a hazard report. If an image upload has already failed, the loop that starts the remaining uploads simply stops. The failure check is then never reached, so the caller may wait forever instead of being told what failed. Separately, free-text answers and the full content are pasted between single quotes in the hand-built request body. Any apostrophe, quote or backslash a user types corrupts the payload. Failures should be reported reliably, and text with those characters should submit intact.

In the upload loop, once `uploadFailureImgList` is non-empty, the code does a bare `return` and starts no further uploads. The images left over are never counted as succeeded or failed. `isAllImgUploadSuccess(inputDatas, uploadFailureImgList)` probably decides completion by comparing against the full image set, so after an early exit it likely never sees every image accounted for, and the failure callback never fires. I want to keep the rule that no new upload starts after a failure. So instead of returning, I add the skipped `imgAtt` to the failure list, call `isAllImgUploadSuccess` so the bookkeeping can finish, and `continue`. That way each remaining image is marked failed and the check runs once for each.

The body builder writes values straight into `'...'` segments with `append`. Items from `getInputValueList()` and `getFullContent()` are user text, so a single quote ends the string early and a backslash starts an escape sequence nobody meant. I add one small helper rather than quoting inline at four call sites. It runs `String.valueOf` first, which keeps the current output for null (`"null"`, same as `append(Object)`). It then escapes backslash before anything else, so the backslashes added for quotes are not doubled, and then escapes single and double quotes. Escaping double quotes as well does no harm to a single-quoted value and covers a parser that handles them loosely.

Tests should check that an input containing `'`, `"` and `\` round-trips through the built body. They should also check that a failed first upload still triggers the completion or failure path, with every later image in the failure list.